The training moves list misbehaves in several related ways. When the movement account changes, the list is cleared, but the adapter can still be showing the old list and no new search starts. Responses from an earlier search can still arrive and be appended after a new search has begun, which mixes results. Appending a page reports the wrong number of inserted items. Pressing search ignores what is currently typed in the search box. A failed first page can only be "retried" as a later page. Searching, session changes and retries should always produce one consistent, current list.

Right now `reloadAfterSessionChange` reassigns `moves`, resets `pageNumber` and `canLoadMore`, hides the retry layout and calls `notifyDataSetChanged` on the existing `movesAdapter`. Its own comment admits the adapter may still hold the previous list reference, so the notification refreshes stale data and nothing fetches page zero for the new account. `startNewSearch` already does the right setup: new `moves`, page zero, `canLoadMore` true, and probably rebinding and requesting. So the session-change path should simply call `startNewSearch`, and the comment should describe that.

The bigger cause is that Volley listeners are closures with no idea which search they belong to. If a user starts a new search, or the account changes, while a request is in flight, its `onResponse` still calls `parseResponse` and appends to whatever `moves` is current. Its `onErrorResponse` can also show the retry layout for a search that no longer exists. Cancelling requests would mean tracking request objects or tags in the queue. I would rather keep an int `searchGeneration`, bump it in `startNewSearch`, capture it as `requestGeneration` when building the listeners, and return early from both listeners on a mismatch. That keeps every guard inside this file and also covers requests that are already past the point where they could be cancelled.

Two more local bugs. In the parse code, `notifyItemRangeInserted` takes a start and a count, but the second argument is `moves.size()`, the total. The comment even says so. The start is fine. The count should be `Arrays.asList(moveIntro).size()`, and I'll fix the comment to match. Separately, the search button calls `startNewSearch` without reading `searchInput`, so `queryText` can be stale. I'll assign it from the input text before starting.

`showRetryLayout` permanently replaces the refresh button's listener with a retry of the failed page. If that failure was page zero, as after a session change or a fresh search, a retry that only resets `canLoadMore` and loads the next page is wrong, because there is nothing to continue from. When `pageNumber == 0` the refresh should start a new search, which also bumps the generation. Later pages keep the existing retry behaviour, including the `isNetworkAvailable` check. I still need to check that `startNewSearch` hides the retry layout itself, or the layout could stay visible on this path.

Tests should pin down these cases. A response delivered after `startNewSearch` has been called again must leave `moves` untouched. A stale error must not show the retry layout. Appending five items to ten should report an insertion at 10 with count 5. Clicking search should use the current input text. After a page-zero failure, refresh should trigger a fresh search. After a page-one or later failure, refresh should still retry the next page.